Several phone-login screens (the SMS-login page, the phone-number input page, the phone-login page and the SMS-code page) repeat the same string literals. Each one hardcodes "phone_sms_code" as the shared countdown key and "login" or "reset" as the SMS purpose. These screens must agree on these values, or the resend throttling stops being shared between them, but nothing ties the copies together and a single typo would go unnoticed. I want the key and the purpose values defined once and referenced from every screen. Behaviour must stay exactly as it is today.

In this fragment the countdown key "phone_sms_code" appears in four places. It is used in startSmsCountdown, in the listener-less start calls for a stale session in both the failure and success paths of requestSmsCode, and in the lookup that restores a running countdown on the send link. requestSmsCode also passes the literal "login" as the purpose to AccountApi.requestSmsCode. The other phone screens use the same key, and PhoneNumInputFragment sends "reset". The comments say the record is deliberately shared: a countdown started on one screen should disable the send control on another. Right now that sharing depends on every copy of a bare string being spelled identically.

My plan is to add a constant for the shared countdown key and a small group of SMS purpose values to the common constants class, then swap every literal for a reference to them. I would rather have one project-wide constant than a private static field in each fragment. Per-fragment fields would still be four independent copies of the string, and the point of this work is that they cannot drift apart. A grouped SmsPurpose keeps LOGIN and RESET together, next to the place where future purposes would go.

The values have to stay byte-for-byte the same. The key must still be "phone_sms_code" and the purposes must still be "login" and "reset". Otherwise a countdown that is already running could be orphaned, and the server could reject the purpose. The numeric second argument (0 for login, 1 for reset) I leave as it is, because its meaning is not something this work settles. In this file the only other change is the import of Constants. The session checks, the stale-session handling and the countdown lengths stay the same. The PhoneLoginFragment comment that mentions "phone_sms_code" by name stays accurate as long as the value is unchanged. I should still grep for any other remaining literal.

A test should pin down two things: the constants resolve to the old strings, and the screens share a countdown. For example, starting a countdown from the reset screen should make the lookup on the SMS-login screen return a non-null Countdown. It should also check that requestSmsCode is called with "login" from the login screens and "reset" from the reset screen.